The house keeper fragment loads images (the police officer's head image and each app's icon) through calls like `e_2.a(...)`, `e_2.b(...)`, `.a(...)` and `.b(...)`. It is unclear what these names mean, and they do not match Glide's public API. The screen should load exactly the same images with the same fallbacks, but through Glide's standard, readable entry points. That way this file builds against the real Glide library like the other screens being moved over, and anyone reading it can tell what each call in the image chain does.

This fragment currently imports `com.bumptech.glide.e_2` and uses it in two places. For the police officer's head image, `e_2.a(getActivity())` takes a URI made from `InternetVisitor2.WEB_FILEPATH_DOWNLOAD` plus the head image path. A `.b(...)` call sets `ic_mine_user_head_default`, and a final `.a(policeHeadImage)` shows the result. The adapter's icon code uses `e_2.b(context)` in the same way. It loads the small icon or the category icon, with `ic_pic_error` in the `.b(...)` slot. If neither icon is set, it loads the `ic_app_more` resource as an `Integer` with the same drawable as the fallback. The names are unclear, but the shape matches a Glide request chain: entry, load, error drawable, target.

The need is to express each chain with Glide's real methods. Other screens (MineFragment, AppManageAdapter, AppGridAdapter, AppStoreFragment2 and another HouseKeeperFragment) are moving to `Glide.with(...).load(...).error(...).into(...)` in the same way. I'll follow that pattern so the whole project uses one vocabulary. `.b(res)` becomes `.error(res)`, the first `.a(...)` after the entry becomes `.load(...)`, and the terminal `.a(view)` becomes `.into(view)`. Both `e_2.a(getActivity())` and `e_2.b(context)` become `Glide.with(...)` with the same argument. Overload resolution then picks the activity-bound or context-bound variant. I'll keep the arguments as they are, so the request is probably still tied to the same lifecycle as before.

Edge cases: the `ic_app_more` branch passes `Integer.valueOf(...)`. I keep that so `load` takes the resource-id path and not a string or URI. The `else` branch that calls `setImageResource` with the default head drawable stays untouched. No placeholder, transformation or animation setting exists in these chains, so I add none. That differs from MineFragment, where `dontAnimate`, `placeholder` and a transformation are in play. The import line has to switch to `com.bumptech.glide.Glide`. I still need to check for any other `e_2` references in this file.

For testing, the file must compile against the Glide dependency with no unclear imports left. On a device, the officer's head image and the app icons should load from their URLs. A bad or missing path should fall back to `ic_mine_user_head_default` or `ic_pic_error`, and an app with no icons should show `ic_app_more`.